Race and sect-rank names are parsed leniently: case is ignored and surrounding whitespace is trimmed. A value like "dragon" or " Dragon " silently counts as valid. Only the exact constant name should be recognised. Anything else, including an empty tag value, should fall back to HUMAN or NONE.

Today `PlayerRace.byName` returns HUMAN for null or blank input. Otherwise it trims the name, upper-cases it with `Locale.ROOT`, passes it to `valueOf`, and catches `IllegalArgumentException` to fall back to HUMAN. `SectRank.byName` does the same and falls back to NONE. Because of that normalisation, stored or typed values that differ from `name()` still resolve, so inconsistent data never shows up. I'll reduce both methods to a plain `valueOf` inside the existing try/catch. An empty string, which is what a tag without the key reads as, throws `IllegalArgumentException`, so it still lands on the default. The `Locale` import goes away, and the doc comments need rewording.

One edge case needs care: null now reaches `valueOf` and throws `NullPointerException` instead of falling back. I still need to check that every caller passes a tag string, not a possibly-null value. Tests should pin down the following for both enums: exact names map to their constants, lower-case and padded names give the default, and "" gives the default.